The request callbacks, such as the album list callback, name the response body parameter `str` in both `success` and `success_2`. The name says nothing about what the string holds, and it is used across many callbacks that work alike. The parameter should carry a clear name so these parsing methods read plainly, with no change in behaviour.

Right now `success` in AlbumListRequestCallback hands its `str` argument straight to `success_2`. That method returns null when `ByteUtil.isEmpty` reports the string empty, and otherwise parses the whole string into AlbumListModel with Gson. The doc comment already speaks of "the body", yet the code calls it `str`. I'll rename the parameter to `response` in both methods and update every use: the forwarding call, the empty check and the `fromJson` call. The name is local to the parameter, so renaming it doesn't touch the override signature that `BaseRequest.IRequestCallBack` requires, and callers are unaffected.

I'm keeping this a pure rename, not tidying the unclear `success_2` name or the redundant cast. Sibling callbacks such as NewesWelfare, LectureBookList, RecommendList, VoicePromptWord, BigCoffee and PostResponse get the same rename so they stay consistent. Any other callbacks probably need a look too. Behaviour doesn't change, so a test would only confirm that an empty body still gives null and a valid body still parses into AlbumListModel.